Every Robolectric test class has its own copy of a "wait until this holds" helper. The copies differ in timeout, in whether they advance the main looper's clock, and in how they fail. I want one shared waiting behaviour for all these tests, so slow loads stop timing out in some suites but not in others.

In this test class, the private waitFor checks the condition up to 200 times, with a 25 ms sleep between tries, so it waits about five seconds plus the time spent idling. It runs shadowOf(Looper.getMainLooper()).idle(), which only drains tasks that are already due and never moves the clock forward. If work is posted with a delay, it does not run until something else advances the clock. The other suites each do this differently: idle versus idleFor, and timeouts of 5, 15 or 20 seconds, or 1200 tries. That spread is the real problem.

I'll put one waitFor(what, seconds, check) in a shared testsupport package. It sleeps, then idles the main looper for 20 ms of clock time, and stops at a wall-clock deadline with a default of 20 seconds. At the end it asserts with the same "timed out waiting for …" message. I'm not patching each copy in place, because that would keep the drift going. Because the label comes first and the lambda trails, existing calls should still compile. Here that means importing testsupport.waitFor and dropping the now-unused Looper and shadowOf imports. The current tests, such as groupsAndTheirMaterialsLoadFromTheDatabase, should keep passing under the longer timeout and the advancing clock.